The comma-list helpers on the product edit panel, `appendItem` and `removeItem`, take two String arguments named `str` and `reStr`. The same names appear on their static wrappers `appendItemFor` and `removeItemFor`. These names do not say which argument is the single entry and which is the comma-separated list, so it is easy to pass them the wrong way round. I want the parameters named for what they hold in all four methods, with their comments matching. Callers and behaviour should stay exactly as they are.

Right now `appendItem(str, reStr)` returns `reStr + "," + str` when `reStr` is non-empty and otherwise returns `str` alone. `removeItem(str, reStr)` splits `reStr` on commas into a list and drops entries equal to `str`, but it skips checking the entry right after each one it drops. It then rebuilds the comma string, assigns it back to `reStr`, and returns it. The comments inside both methods already talk about "the new item" and "the comma list", but the signatures use `str` and `reStr`, so the reader has to map one onto the other. The static helpers `appendItemFor` and `removeItemFor` use the same unclear names and forward them unchanged.

The fix is a rename only: `item` for the single entry and `list` for the comma-separated string, applied to all four methods so the wrappers read the same as the methods they call. I keep the argument order, because Java parameters are positional. Swapping the order or adding a new overload would break or confuse existing call sites for no gain. The comment in `removeItem` names the parameter ("entries equal to str"), so I update it to `item`. I leave the local names `reStrB`, `kwLists` and `kwList` alone so the change stays a pure rename. The final reassignment becomes `list = reStrB.toString()`. That is legal and has no effect outside the method, though returning the builder's string directly would read more cleanly.

Callers need no changes. Any test should just pin the examples in the comments. `appendItem("A", "B,C")` gives "B,C,A". An empty list gives back the item alone. `removeItem("B", "A,B,C")` gives "A,C". An empty list gives "". A null list should behave like an empty one, since `TextUtils.isEmpty` handles null.